In the `notserver` activity, code is left over that looks up a `TableLayout` with id `ocults`. The result is assigned to a local that nothing ever uses, and its class is imported only for that. This dead lookup clutters the handler and draws unused-code warnings. It should go, and the visible behaviour must stay exactly the same.

In `notserver`, the branch that calls `sonidoOn()` looks up `tableRow3`, makes it visible and starts the `rebote` animation on it. In between, it also fetches `R.id.ocults` into a local `ocults`. That local is never read afterwards. The `android.widget.TableLayout` import appears to exist only for this cast. Deleting both is the smallest cleanup. I could instead give `ocults` a purpose, such as hiding it, but nothing in this handler asks for that, and adding behaviour is beyond a tidy-up. `findViewById` has no side effects here, so removing the call changes nothing at runtime. The `ocults` id may still be used in the layout or elsewhere, so I leave it alone.

The same kind of cleanup fits the sibling classes. In `servertest`, there is a duplicate unused `ImageView` lookup of `imageView1`. In `sharelink`, `params.get(0)` goes into an unused local, and the title goes through an intermediate variable. No new test is needed. A manual check that the row still appears and animates after `sonidoOn()` is enough, along with confirming the build has no remaining `TableLayout` reference in this file.